The click-listener field in PoetActivity and the other activities and fragments is misspelled as "onClickListenter". The name should read "onClickListener" everywhere it appears. Click binding on back_img and the other views must keep working after the rename, because the annotations find the listener by its name.

In PoetActivity, back_img carries @AutoInject(clickSelector="onClickListenter"). The listener field below it uses the same misspelling. The doc comment above the annotation warns that the selector is the field name held as a string. So if I rename only the field, the compiler stays quiet, but the annotation processing probably fails to find a field with that name and the back button stops responding. An IDE rename will not touch string literals either. I have to change the field and every clickSelector string together, and fix the spelling inside the comment too.

The same pair of field and strings exists in WrongActivity, PoetryActivity, SocietyActivity, PoetDetailActivity, WebActivity, ClassicPeopleActivity, GoodPoetryActivity and DiscoveryFragment_bak. DiscoveryFragment_bak alone has nine annotated layouts. I will search the whole project for "onClickListenter" so that no selector is left pointing at the old name. A check should confirm that, in each screen, tapping every annotated view still reaches its onClick handler.